The "my courses" screen no longer builds against the current activity base class. It still calls the old toolbar setup method and reads a `context` field for the grid layout manager. The screen should set itself up through the base class's current API so it compiles and shows its three-column course grid again.

In `onCreate`, `CourseMineCourseActivity` sets the content view, calls `initToolbar()`, sets the toolbar title, and later builds a three-column `GridLayoutManager` from `context`. These calls look out of step with what `BaseActivity` now offers. Probably the base setup entry point is `initBase()`, and the activity reference is exposed as `activity` rather than `context`. I'll confirm both against `BaseActivity` before switching to them. The other option, adding shims with the old names to the base class, would keep two ways of doing the same thing.

The risk is whether `initBase()` also sets up the toolbar. `setToolbarTitle` runs right after it, so if `initBase()` doesn't create the toolbar, the title call could fail. I need to check that. The course-change observer and the home fragment are being moved onto current helper APIs in the same pass. A test should open the screen, check the title and the "(共%d门)" count text, and confirm the grid lays out three columns.